The episode dialog that opens from the activity helper gets its arguments under the keys "query", "title", "image" and "episode". The dialog fragment probably reads different names, so it sees no server, title, image or episode number. The helper should write the keys the dialog actually expects.

Right now showDialogFragmentArguments builds a fresh Bundle. It puts the query, title and image under generic string keys. It puts the episode double under "episode" only when the episode is not null. Then it replaces the fragment's arguments with that bundle. The names look like leftovers. The receiving side probably looks up episodeServer, episodeTitle, episodeImage and episodeNumber, so every lookup misses. I still need to check the fragment's argument reads to confirm the exact spellings.

I'll rename the keys at the write site and leave the readers alone. The new names say what each value is, and other callers may already expect them. The rest stays as it is: a null episode still leaves "episodeNumber" out, the string keys are still written even when null, and the arguments are still replaced wholesale. I'll update the comment to name the new key. A test should open the dialog through the helper and check that the fragment's arguments hold each new key with the right value. It should also check that "episodeNumber" is missing when the episode is null.